The video preview screen and its playback controller talk through callback names that don't say what they do. One reports whether playback has finished but is called isLive. Another resumes playback but is called start3. The controls are shown with show2, and the method wired to the bottom close button releases the player and closes the screen but is called toggleControls. These names mislead anyone reading the download/share gating or the replay and close flows. The callbacks should be renamed to match what they actually do, with no change in behaviour.

Right now the activity implements controller callbacks whose names contradict their bodies. isLive just returns the completed flag. That flag is set when playback finishes and cleared on onPrepared or on a replay. The finished-timer logic and the download/share branch both test isLive() == false to mean "not yet finished". The download/share branch also checks videoCounted before deciding whether to show the wait toast. start3 starts the media player and clears completed. toggleControls releases the player and calls finish(), so it closes the screen rather than toggling anything. On the controller side, the overlay attaches itself in show2. I'm renaming these to isCompleted, start, show and close so each name says what the method does.

I'm doing a pure rename and not touching the logic. I could invert isLive's return value to match its name, but every caller already treats it as "completed". That would mean flipping every condition, and the name would still be wrong. Keeping the boolean and renaming it is the smaller and clearer change. The reply button still calls togglePlayback and then show. The timer check and the download/share gate keep the same conditions, just under the new names.

Because these are interface methods with @Override on the activity side, the renames must land together. That includes the controller interface declaration, the MediaController calls (the seek-bar listeners call show, the close listener calls close), and the Javadoc comments that mention the old names. I'll also tidy the indentation around the constructor's timer call and give that call a clearer name. Nothing should behave differently. A test should check three things. isCompleted is true after completion and false again after start or onPrepared. Pressing bottom_close releases the player and finishes the activity. Tapping reply toggles playback and shows the controls.